Network calls across the app pick their worker and UI threads through a scattered set of wrapper scheduler classes. The package, class and method names differ from file to file. We want every screen and view model to use the standard RxJava/RxAndroid IO and main-thread schedulers, so threading is uniform and easy to read.

In MyCouponsActivity, RecordRepository.getCoupons() subscribes on IoScheduler.io() from package db and observes on MainScheduler.main() from package wa. Other callers reach the same idea through differently named wrappers: iothread, ioscheduler, schedulers, background, mainthread, androidschedulers. Their accessors are io(), get(), scheduler(), main() and mainThread(), and at least one call site uses the operators N and D. That inconsistency is the problem. Adding yet another shared wrapper would just be one more name, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly.

Behaviour must stay the same. The fetch runs off the main thread and results arrive on the UI thread, which the adapter and RefreshLayout updates in onFinish need. I'll drop the old imports and add the io.reactivex ones. Whether the RxAndroid dependency is already declared for every affected module still needs a look. A test should check that the coupon list still loads and the refresh state clears on the main thread.